The black list screen's enter-page and stay-duration reporting still hooks into the old logging callbacks. The base fragment's page-lifecycle callbacks have been renamed, so these overrides no longer line up with it. Without a fix, the page-view and time-on-page events for this screen can stop being reported.

BlackListFragment overrides sendEnterPageLog and sendStayPageLog(long). Each one checks PatchProxy first, then calls super, then reports through UserCenterLogHelper, and maps a "SettingActivity" description to "page_setting". The parent hierarchy, probably LoadingFragment or something above it, now exposes these hooks as onFirstShow and onPageDuration(long). The old overrides, with their @Override annotations, no longer match. I rename both overrides and their super calls so the reporting fires at the same lifecycle points as before.

I keep the bodies unchanged: the PatchProxy guards with their existing ids 52626 and 52627, the description mapping, and the parameters passed to reportEnterPageNoSub and reportStayPageTimed. Calling super first still matters, so any base-class logging still runs. The other fragments that override the old names need the same rename, and that still needs a look. A test should check that the first show reports "page_setting" when the description is "SettingActivity" and reports any other description unchanged. It should also check that the stay report carries the duration as a string.